The side menu can't be opened. Tapping the menu button on the landing screen does nothing. The open and back-press logic in the side-menu base activity is also swapped: "open" closes the drawer, and back on an open drawer calls "open". Users need the menu to open on tap and close on back.

Right now `openDrawer()` calls `drawerLayout.closeDrawer(GravityCompat.START)` and then hides the keyboard, so it never opens anything. `handleBackPress()` checks `isDrawerOpen(GravityCompat.START)` and, if that is true, calls `openDrawer()`. Because of the first inversion, that happens to close the drawer. If I fix only `openDrawer`, back would reopen an already-open drawer and the user could never leave it with back. So both need fixing together. `openDrawer` should call `openDrawer(GravityCompat.START)`. The back branch should close the drawer directly instead of routing through `openDrawer`. The double-press exit path stays as it is.

The landing activity also needs wiring: `rlMenu` has to be registered with `Utils.setOnClickListener`, and its empty onClick branch should call `openDrawer()`. `DrawerLayout.openDrawer` works even when swipe is locked, and I'll update the doc comment to say so. A Robolectric test should pin down three things: tapping `rlMenu` opens the drawer, back while it is open closes it without exiting, and a second back falls through to the exit hint.